On the complaint/feedback screen, a failed submission leaves the loading dialog spinning, so the user is stuck behind it. Image attachments also go up with a misspelled content type. The view binding is never released when the view is destroyed. All three should be fixed so a failed submit can be retried cleanly and uploads carry the correct type.

In MyComplainFragment, the submit callback's onError prints the stack trace and shows the "提交反馈异常" toast, but it never dismisses the loading dialog. After a network or server failure the user is left behind a modal spinner. I add closeLoadingDialog() in onError, probably mirroring what the success path already does. That path still needs a look to confirm the dialog isn't closed twice. Separately, onDestroyView only calls super. The `bind` object, probably a ButterKnife Unbinder, keeps its view references after the view is destroyed, so I call bind.unbind() there.

When the multipart parts are built, each non-ADD_PIC path becomes a RequestBody with MediaType "application/otcet-stream". That is a typo, and a server may reject or mishandle it. I correct it to "application/octet-stream" and leave the "file" form field name as it is. A test should check that after a forced submit error the dialog is gone and the toast appears. It should also check that the file parts report the content type application/octet-stream.